The TV vendor-list filter dialog is internal to its module and hides its list, its two vendor-type checkboxes, its adapter and its settings behind private members. Other parts of the TV UI, such as the vendor list's filter launcher, the accessibility delegates and the focus listeners, need to reach those pieces and refer to the filter and its settings under the vendor list's own names. Today they cannot. The filter should be usable from those places under those names, without changing how it behaves. Its header texts should also be derivable from the vendor list's texts.

Right now `TvVendorListFilter` is an internal class. Its `filterList`, `googleVendorCheckBox`, `iabVendorCheckBox` and `vendorAdapter` are private, and so are `showGoogleVendorsOnly` and `showIabVendorsOnly`. Those two methods act as a radio pair: each checks its own box and clears the other. The companion holds `headerUiProperty` and `uiProperty`, and `onCreateView` reads both, so they must be set before the view is built. Callers that talk about "the vendor list filter" probably expect other names: a `listener`, the selected filters, the selected purpose tab, whether Google vendors are enabled, and the host `fragmentActivity`. The fields carry different names: `filterListener`, `filterMap`, `vendorType`, `showFilters`. The sibling focus listener already reaches into a fragment's `filterList` and its layout manager, and the other fragments are gaining similar accessor names. So this filter has to expose the same surface.

I could rename the fields. But the class body uses them throughout, and a rename would mean touching code whose behaviour I want to keep. I'd rather make the class public, open up only the members callers touch, and add thin properties whose getters and setters delegate to the existing fields. They hold no state of their own, so there is no risk of two copies drifting apart. For the alternate class name I'll use a typealias `VendorListFilter`. A subclass would also work, but it would be a distinct type and would break `is` checks and fragment tags. The alias is the same class.

In the companion, `filterUiProperty` is a pure alias of `uiProperty`. The new `VendorList` property takes the vendor list's `VendorListProperty` and, in its setter, builds a `HeaderUiProperty` from it. It sets `title` and `titleText` from `vendorListTitle`, plus `backgroundColor`, `iabText` from `iabVendorsLabel` and `googleText` from `googleVendorsLabel`. `@JvmStatic` on both keeps Java callers working through static accessors. The ordering rule still holds: these values must be set before `onCreateView`.

Edge cases. Setting `VendorList` to null must clear `headerUiProperty` rather than leave a stale one. Setting `VendorList` overwrites any header that was assigned directly earlier. A direct assignment made after it wins, because the field stays writable. The exposed `lateinit` views throw if someone touches them before the view exists, which is no different from the code inside the class. The listener's declared type is `VendorListFragment?`. I still need to confirm that `filterListener` really has that type, that `filterMap` is a `HashMap<String, Any>?`, and that `vendorType` is a non-null String. The `isGoogleVendorsEnabled` to `showFilters` pairing is the one whose name doesn't obviously match. I need to check it against what the callers actually mean before relying on it.

Elsewhere, `VendorListFragment` gains a `newInstance` factory in its companion, and the banner and mobile filter fragments gain similar named accessors. The focus listener switches to `stopScroll` on the filter list and `scrollToPosition` on its layout manager. Whatever calls into this filter, probably `showFilterDialog` and the accessibility delegates, should compile against these names. I still need to go through those callers and make sure every name they use exists.

A test should check that assigning `VendorList` fills each header field from the matching vendor-list text, and that assigning null clears the header. It should check that `filterUiProperty` round-trips through `uiProperty`. Each instance alias should read back what was written to the underlying field, and vice versa. Once the view is created, `showGoogleVendorsOnly` should leave the Google box checked and the IAB box unchecked, and `showIabVendorsOnly` the reverse. A smaller check should confirm that `VendorListFilter` and `TvVendorListFilter` are the same class.